The saved-user login test can still fail now and then. Its verify step waits only until the SMS code shows up on the stub server, not until VerifyMobileActivity has handled the reply to its first send. The code can then be submitted too early and get confused with that reply. The test should wait for the send to actually finish, the same way the forgot-password test does, so it passes reliably.

Right now SavedUserTest idles the main looper for 500 ms and then waits for lastSmsCode(phone) to be non-null. After that it types the pin and clicks caption. But the server stores the code before the app has handled the reply. AuthApiHelper answers through its latest callback. If the verify request goes out before the send reply lands, that reply can be taken as the verify's own. The signal that the reply has really been handled is the resend countdown starting, which disables btn_resend_sms. ForgotPasswordTest already waits on that condition, but with its own copy of the code.

I'm moving the idle-then-wait sequence into a shared helper, awaitCodeSent, in AccountTest, with a comment explaining the callback race. Then I'm calling it from SavedUserTest, ForgotPasswordTest and VerifyMobileActivityTest's setup. This puts the reasoning in one place instead of fixing each test separately. After this, the Looper and Duration imports are unused in SavedUserTest, so they go. The resend case in VerifyMobileActivityTest needs the same wait on the button. It then asserts that a code exists for newPhone.